Presenters import SchedulerProvider from several different packages, and each copy names its UI-thread scheduler ui(). All presenters, starting with ProductCustomizePresenter, should use a single shared SchedulerProvider from one domain package. Its main-thread scheduler should have a clear, consistent name, so threading code reads the same everywhere.

Today ProductCustomizePresenter imports app.scheduler.SchedulerProvider. In loadVariants and in the cart-product detail load, it subscribes on io() and observes on ui(). Other presenters pull the provider from app.main.core.domain.scheduler, app.data.scheduler, app.shop.client.data.scheduler, com.taltelin.orderahead.domain.scheduler, or the same app.scheduler. So one concept lives in several places. I want every presenter to depend on app.domain.scheduler.SchedulerProvider, whose delivery scheduler is called mainThread(). Here that means changing the import and the two observeOn calls. io() stays where it is, and the observers and their callbacks do not change.

I am not adding aliases or keeping ui() as a deprecated shim. Two names for the same scheduler would keep the split alive. Every presenter switches together, including Search, Rating, ProfileSettings, PickupRating, FreshDeals, Splash, RecentOrders and Checkout. The DI bindings, the old provider classes and any test schedulers probably need updating too. A test should stub io() and mainThread() with a trampoline scheduler and check that loadVariants still delivers variants to the model.